The script-writing screen misbehaves in several ways. When pasted text pushes the content past the character limit, it is not trimmed properly, and the edit can fail when the cursor sits at the very start. After the chosen roles are cleared, the action button can stay in the wrong state. Paging can also drift: the page counter is not reset on the first load, and it still advances when a page load fails or returns nothing. The limit should hold for any edit, and the button state and paging should stay correct.

The watcher on write_content handles overflow by deleting only the single character before the cursor, from selectionStart - 1 to selectionEnd, and relies on setText re-running the watchers. That works for one typed character at the end. For a paste that adds many characters, each pass removes only a little. If the cursor is at position 0, the start index is -1 and the delete is invalid. I will instead work out how far over the limit the text is, as s.length() - num, and delete exactly that many characters ending at the cursor. If the cursor is too close to the start to hold that many, I will cut the surplus from position num onward. The cursor then goes to the smaller of its old position and the cut start. Tests should cover typing a 401st character at the end, pasting a long block in the middle and at position 0, and checking that both the length and the cursor are right.

For paging, pageNum carries over between loads. I will set it to 1 before the first requestIPData call. In viewDataFailure, and in the success branch that probably handles an empty result, the load-more step has already incremented pageNum, so I will step it back down, but never below 1. I will also call finishRefresh in that branch so a pull-to-refresh that returns nothing does not leave the spinner running.

Finally, after chooseRoleList is cleared, I will call isBtnStatus() so the button reflects the empty role selection.